In landscape conference mode, turning the device to 90° streams the video as landscape-left, which is the same result as turning it to 270°. Both sideways holds therefore give one stream orientation, and one of them comes out wrong. A 90° hold should stream landscape-right. When the device then goes back to upright or upside down, the stream should stay on the side it was last on.

In the orientation listener, the branch for readings above 80 and below 100 logs LANDSCAPERIGHT but calls setCaptureOrientation with SCREEN_ORIENTATION_LANDSCAPELEFT and sets isRight to false. The field comment says every write to isRight in this class assigns false. So the isRight branches used for upright and upside-down readings always take their else path. That makes the existing "remember the side" logic dead code. The smallest fix that brings it back is in this 90° branch: set LANDSCAPERIGHT and set isRight to true. The 270° branch keeps LANDSCAPELEFT and false. I also need to rewrite the field comment so it describes the real behaviour.

I am not adding new state; isRight already carries the meaning I need. I should still check what the upright and upside-down branches pick when isRight is true, because that path has never run. A test should start capture on the back camera and set landscape conference mode. It should then feed 90 and expect LANDSCAPERIGHT, and feed 0 and expect LANDSCAPERIGHT to stay.